Every OPPO ad adapter (splash, reward video, full-screen video, interstitial) repeats the same literals. Each class spells out its own "CMY_OPPO_…" log tag on every call. Each copies the 3000 ms fetch timeout, and each returns "o" as its ad source name. If any of these values has to change, someone must hunt down every copy across several classes, and a missed copy quietly leaves one ad type behaving differently from the rest. I want each of these values defined once for the OPPO adapters, so that tags, timeouts and the source name stay consistent and are easy to adjust.

In the splash adapter, the string "CMY_OPPO_SPLASH" is typed into every Log.d and Log.e call: in init, in both branches of showAd (landscape LandSplashAd and portrait SplashAd), and in each listener callback (onAdFailed, onAdShow, onAdDismissed, onAdClick). init also hardcodes setFetchTimeout(3000) on the SplashAdParams builder, and getADSourceName returns the bare literal "o". The reward video, full-screen video and interstitial adapters follow the same pattern. The reward video uses its own setFetchTimeout(3000), and all of them return "o". Nothing ties these copies together, and a typo in one tag string would split the logs without anyone noticing.

I will refer to named constants throughout. TAG_OPPO_SPLASH covers the splash logs, FETCH_TIME_OUT covers the timeout and AD_SOURCE_NAME covers the source name. The other adapters get matching constants: TAG_OPPO_REWARD_VIDEO, TAG_OPPO_FULL_SCREEN_VIDEO and TAG_OPPO_INSERT. The shared values are probably best placed as top-level constants in one file inside the OPPO package, which every adapter can read without imports or a companion object. Per-class companion constants would fix the repeated tags within a class. They would still leave FETCH_TIME_OUT and AD_SOURCE_NAME copied across classes, and that duplication is exactly what I want gone. The constant values have to match the current literals ("o", 3000, and each existing tag string), so log filtering and any consumer of getADSourceName see no difference.

Behavior should not change at all. The splash still builds SplashAdParams with the app name as title and the version as description, and it still ignores adContainer in both orientations. The comment in init still says 3000 ms. That stays true only while FETCH_TIME_OUT equals 3000, so I'll leave the comment as it is but keep the value in mind.

Beyond the files touched here, I still need to check for any other OPPO adapter, such as native or banner, that uses "o" or a CMY_OPPO tag, and bring it in line. A small test could assert that every OPPO adapter's getADSourceName returns the same value, "o". It could also check that FETCH_TIME_OUT is 3000, so a later edit to the shared constant is a conscious choice.